The appointment details screen no longer compiles. The shared appointment, organization, offer-response and detail-section models it relies on have had their accessors and hooks renamed, but the appointment view model still calls the old names. These include organization lookup, video-visit and arrival check-in eligibility, linked appointments for eCheck-In, offer response status, and how detail sections are wired and refreshed. The view model should follow the updated model APIs and keep its behaviour unchanged: same reload rules, same organization-name fallback, same banner and check-in decisions. It matters because nothing in the appointments feature can ship until it builds again.

The view model reaches into several model types that have changed. It gets the appointment's organization to reload the appointment, to build the external banner and to answer `getOrganizationInfo()`. It asks whether the user can join a video visit, and whether arrival check-in is available. It walks linked appointments to find the first one still needing eCheck-In. It reads the status of a wait-list offer response. When it creates or refreshes a detail section, it attaches a listener and pushes the appointment data into that section. Every one of those calls now points at a name that has been renamed, so the class fails to build.

The fix is a rename pass, not a redesign. Organization access becomes `getPrimaryOrgInfo()` and the name getter becomes `getOrganizationName()`. Attaching the caller's organization goes through `setOrgInfo`. The setter on `OrganizationInfo` is still `setName`, so the name-borrowing step reads through the new getter and writes through the same setter as before. Video eligibility becomes `canJoinVideoVisit()`. Arrival eligibility becomes `isUserInitiatedArrivalAllowed()`. Linked appointments come from `getComponentAppointments()`. The eligibility helper is spelled `isEcheckInEligible`. The offer response exposes `getResponseStatus()`. Section handlers now take `setCallback` and `populate`, which matches what the new barcode section implements on `AppointmentActionHandler`.

I considered adding deprecated shims with the old names on the models instead of touching this class. That would leave two names for each concept, and other callers are already moving to the new ones: the copay detail view model uses `hasComponentAppointments()` and `setCallback`. So I'm updating the call sites. I'm careful to keep the boolean logic exactly as it is. The accept condition still mixes `&&` and `||` without extra parentheses. It reloads on a successful accept, or on a failure whose offer status is Accepted. The else branch still clears the wait-list entry unless the failure left the offer Active and the appointment is null-checked. In the reload path, the caller's organization still wins. A blank name on it is still filled from the server copy before replacement, and that still mutates the caller's object.

A few edge cases need to survive the rename. `getOrganizationInfo()` still falls back to the stored `organizationInfo` when no appointment is loaded. `updateExternalBanner` still treats a null org or a null name as "no banner" and clears any earlier one. When the arrival check is false, the view model still fires `checkInResultEvent` with null. The eCheck-In loop still opens the first component appointment that is eligible and not Completed.

Beyond this file, the section construction code probably has other users, so anything else that implements or calls the old `setListener`/`updateFrom` pair needs a look. The same goes for remaining callers of `getOrganization()`, `canJoinVideo()`, `isArrivalCheckInAvailable()` and `getLinkedAppointments()`. The reflective section construction still throws the same Error when a section lacks a no-arg constructor, and that should stay.

Tests should pin down the behaviour rather than the names. A caller organization with a blank name should come out with the server's organization name. A Failure response with an Accepted offer should trigger a reload, while Failure with Active should not clear the wait-list entry. The first incomplete eligible component appointment should be the one opened. A newly created section should receive the callback before it is populated, and an existing handler should only be re-populated.